In the saved-works screen, the variable name `tempIndex` is used in two places that mean different things. In the slot click handler it is the list index of the tapped frame, which goes to the viewer as "start". In the reload logic it is the first index of the current page, used to decide whether to step back a page. Calling both "temp" hides their meaning and makes the paging logic harder to follow. Both should have names that say what they hold. Behaviour must not change.

In the click handler, `tempIndex` starts at `pageIndex * pageSize`. It then gets an offset from 0 (image01) to 8 (image09) according to which image view was tapped, and is passed to `openFrameCategory(frameItem, ...)`. The comment above it already describes it as the list index handed to the viewer as "start". In the reload path after action 2, a separate local also called `tempIndex` holds `pageIndex * pageSize`. It is logged as "start:" and compared against `this.frames.size()`: if the size is greater than it, `back` becomes false, otherwise the page steps back.

The two are independent locals in different scopes that happen to share a vague name. I want each name to match its role. The tapped slot's index becomes `frameIndex`, since it picks one frame in the list. The page's first index becomes `pageStart`, which fits the "start 9 with 9 frames left" wording in the comment. I could give both the same descriptive name, but that would blur exactly the difference I am trying to make visible. I'm leaving the if/else chain over image01–image09 as it is, because restructuring it is outside a rename.

This is purely local, so no other code is affected. The log text "start:" stays the same, so log output is unchanged. Every use has to be updated within its block, including the `>` comparison and the argument to `openFrameCategory`, or the code will not compile. A test should confirm that nothing changed in behaviour. Tapping image04 on the second page with a page size of 9 should still open index 12. A page whose start equals the frame count, such as start 9 with 9 frames, should still step back one page.